The JSON property delegate in the money package does not line up with the model layer, which now uses the app's own JSON element types. It imports the wrong KProperty type and reads a map field on JsonBackedModel by a stale name. Delegated model properties need to resolve again against the current model.

Today the delegate imports app.reflect.KProperty. It looks a value up in thisRef.elements by its key, resolves a non-null element through ClickableModifiers.resolve, and passes the result, possibly null, to the reader. The model classes build their property arrays as kotlin.reflect.KProperty arrays, so the delegate's property parameter should be that type. JsonBackedModel's backing map is probably reached as data, not elements. I still need to check that field's name and that it holds app.json.JsonElement, now that the models take Map<String, app.json.JsonElement>.

I'll change only the import and the map access and keep the lookup and null handling as they are. A missing key still reaches the reader as null, so every reader must accept null or fail on it. I should also look at the setter side and at other delegates, such as SettingProperty, for the same stale field. A test should build a model from a map with and without a key. It should confirm the getter returns the converted value when the key is present and that the reader gets null when it is absent.